The tournament booster ids (1 for twelfth man, 2 for max captain, 3 for goal bonus) are hard-coded as bare numbers across the repository, mappers and collectors. A typo or mismatch breaks lookups quietly. Each id should be defined once and referred to by name everywhere.

Right now MaxCaptainMapCollector's processFreeBooster passes the literal 2L as the activated id to asMaxCaptain. GoalBonusMapCollector passes 3L the same way. The repository uses 1L, 2L and 3L in getById, observeById and the points `when`. The network mappers write boosterId = 1, 2 and 3. Nothing ties these values together except comments. If one of them drifts, a booster gets stored under one id and read back under another, which fails silently. The only loud failures are the IllegalArgumentException branches.

I'm putting named constants on TournamentBoosterEntity itself: TWELFTH_MAN_ID, MAX_CAPTAIN_ID and GOAL_BONUS_ID. The entity is what owns boosterId, and every place that needs the ids already imports it or can easily do so. A separate enum would mean converting at every DAO call, so I'm not doing that. The constants must be Long so the `when` branches in asModel and in the points mapping still match on boosterId. They also have to fit the integer literals the mappers currently pass. The values stay 1, 2 and 3, so the persisted data doesn't change. A test should pin each constant to its current value and confirm that asModel maps each id to the right booster subtype.